In the restore screen, cloud photos and videos whose names contain extra dots show a truncated name (for example "party.night.mp4" shows as "party"), and a file name with no dot breaks the list. Rows should show the full name up to the last dot, and a dotless name should show whole.

In `VideoRestoreAdapter`, the third `/` segment of `itemKey` is split on every dot. `vc[0]` becomes the displayed name `ts`, and `vc[1]` becomes the type `tt`. So "party.night.mp4" shows "party" with type "night". A name such as "CLIP20240501" has no dot, so `vc[1]` throws. The photo grid adapter uses the same pattern and has the same faults, so I am changing both the same way.

I'm not adding a guard for the missing-dot case. Instead I split once at the last dot: the name is `substringBeforeLast(".")` and the type is `substringAfterLast(".", "")`. A name without a dot then stays whole and gets an empty type. The requirement of three `/` segments stays, and the comment no longer asks for a dot in the third segment. The restore test should put a dotted file and a dotless file in each tab, then check both row names. It should also check that the detail panel still shows "party.night" and "mp4".